In SyncStatusStore, the code that checks the status table's structure keeps the column metadata it gets back in a variable named `ord`. In `ensureTable` and `ensureColumn` that name says nothing about what the variable holds, so readers have to work out its meaning from the lookup call. It should have a name that describes its contents. Behaviour must stay exactly as it is.

Today `ensureTable` calls `listColumns` for `statusTable` and stores the result in a local named `ord`. A failed lookup is swallowed and treated like an empty result, which leads to creating the table. If the result is non-null and non-empty, it is passed to `ensureColumn`. That method also names its parameter `ord`. It scans the entries for `affectedRowsColumn`, ignoring letter case, and adds the column when none matches. What `ord` is meant to stand for is unclear. The values are `ColumnMetadata` entries, so `columns` fits better.

This is a pure rename of one local and one parameter inside these two methods. There is no signature change visible to callers, and control flow, the null and length checks, and the SQL all stay the same. I use the same name in both places so the value reads the same as it passes from one method to the other. Because `ensureColumn` is private and only the parameter name changes, no callers need updating. No new test is needed. The existing coverage of table creation and the AffectedRows column backfill should still pass unchanged.